The tests that need a register template loaded for a chip each set this up in their own way. ImportBinTest borrows a package-private loader from MakeBinTest, so one test class depends on another. DemoTableNameTest and LoadTemplateTest repeat parts of the sequence inline, and each skips different steps. The loading step should live in one shared place, close to the template builders. Every test should then get the same state that RegbinView.loadTempExcel produces. This way the tests can't drift apart, and a test class doesn't have to call into another test class.

Right now MakeBinTest has a static load(File, String) method. It sets the current chip on RegbinView, reads the workbook with ExcelDataHelper.loadDataFromExcel, and parses it with toParsedMainDataNew. It then stores the ExcelData, the parsed data, and the demo parsed data in ExcelDataHelper. ImportBinTest calls MakeBinTest.load in all three of its tests. The other test classes don't use the helper at all. DemoTableNameTest sets the chip, loads the workbook, sets only the ExcelData and parses it locally. LoadTemplateTest sets the chip, loads the workbook and parses it, but never hands anything to ExcelDataHelper. So what each test runs against depends on which class it lives in.

I'll move the loader into Templates as a public static load(File template, String chip). That class already builds the v120 and default-layout templates, so "build a template, then load it for a chip" sits in one place. I won't put it in a separate utility class. Templates already needs the POI imports, and it will now also need ParsedMainData, ExcelData, ExcelDataHelper and RegbinView. In MakeBinTest I'll delete load and its now-unused imports, then point its own two tests at Templates.load. ImportBinTest switches all four of its calls. It still uses MakeBinTest.panel, which stays where it is. DemoTableNameTest and LoadTemplateTest call Templates.load and read the parsed data back through ExcelDataHelper.getParsedMainData() instead of parsing again.

One subtlety is that this state is static and global. Any test that previously left ExcelDataHelper untouched now overwrites it, but every test loads fresh, so the order tests run in shouldn't matter. The tests should still check the same things: for example, the v120 format version, the xls version, and the demo table names. That shows the shared loader gives the same results the inline code did.